The outgoing call screen misbehaves in three ways. The mute button does not follow its checked state: toggling it keeps muting the microphone instead of switching mute on and off. Starting a call recording can fail when the recordings folder does not exist yet. Opening the screen can pick the wrong background, or crash, because of a first background assignment that ignores how theme values map to backgrounds. Mute should match the button, recording should work on a fresh install, and the background should follow the chosen theme.

In the mute listener, the current code ignores `isChecked` and branches on the `checkMute` field. While that field is false, every toggle calls `setMicrophoneMute(true)`, so unchecking never unmutes. I'll branch on `isChecked` directly. When it is false, I unmute and put the audio mode back to `MODE_IN_CALL`. Otherwise I mute. The listener is told the new state, so there is no need to keep a separate flag in sync. I should still check whether `checkMute` is used anywhere else before deciding what to do with it.

The background is set twice. The first call does `img_main.setBackgroundResource(Constant.THEME_CONTACT[bgr])`, where `bgr` is the raw "theme" preference. Its default is `THEME_CONTACT[0]`, which is itself an entry of the array rather than a small index. That indexing can probably go out of bounds, and it also skips the off-by-one mapping that the code just below applies: 1 is a fixed drawable, 0 is the user's photo, and other values use `THEME_CONTACT[theme - 1]`. That later block is the correct one, so I'll delete the first call. `bgr` may then have no remaining use, which is worth checking.

For recording, `RecorderMethorID12.startRecording` probably writes into a folder that nothing creates. Before starting, I'll create it through `AppFileID12.createfolder` using a shared `Constant.FILENAME`. `AppFileID12` currently lists recordings from a hard-coded "/sdcard/RecorderContact" path. It should build the path from `Environment.getExternalStorageDirectory()` and the same constant, so writing and listing agree on one location. The recorder itself probably needs the same constant, and I need to check that. Separately, declining from the incoming ringing screen stops `OffHookCallScreenID12Service`, and it should stop this outgoing service instead.

Tests should cover three things. Toggling mute on and off should flip `isMicrophoneMute`. Recording should succeed when the folder is missing. Each theme value should give the expected background without an exception.